The search sheet's content screen is out of step with the code around it. It reads results under an old property name, and it draws the empty-search hint icon from a helper whose name says nothing. It should show loading and finished results from the current search state and display an ordinary search icon in the hint.

Right now `SuccessState` builds its list by reading `searchResult.locations` for both `SearchState.LoadingState` and `SearchState.SuccessState`, and falls back to an empty list otherwise. The search state probably exposes `weatherLocations` now, so both branches should read that name. The fallback stays as it is. `SearchHint` gets its icon from `v_2.a()` through an import of `y0.v_2`. I can't tell what that name refers to, so I won't try to keep it alive. I'll use `Icons.Filled.Search` from the Material icons set instead. The 60.dp size and the null content description stay the same. The project also needs the Material icons artifact on its classpath, and that still needs a look.

The callers are moving too. `SearchBottomSheet` now passes `searchText`, `searchResult`, `favoriteIds`, `onDismissRequest`, `onFavoriteIconClick` and `includeExtraBottomSpace`. `WeatherLocationList` now takes a nullable `locations`, a `contentFooter` and `includeExtraBottomSpace`. I still need to check that this file's parameters and its call into the list match those names. A test should check three things: loading and success states both render their locations, any other state renders an empty list, and the hint shows the search icon.